The snowfall effect measures its vertical range against the track's length, not its on-screen height. Flakes therefore drift far below the visible area before wrapping, and new drift targets land off-screen. Snow should wrap and pick targets within the visible track height, so it stays on screen.

In Snowfall's update loop, each flake's x wraps against Application.screenWidth, which is right. The y coordinate instead wraps against Application.race.track.length. The random targetY picked when the timer runs out is also taken modulo that length. That field is probably a course distance, not a pixel size. So flakes fall well past the bottom of the view before coming back, and many drift targets end up out of sight. The fix that matches how x is handled is to use the track's screenHeight for both the wrap check and the targetY modulus.

I keep the wrap as a single subtraction, as it is now. With yDif2 scaled by size per frame, a flake should not overshoot by more than one height. It still needs a check that screenHeight is non-zero before this runs, or the modulus fails. A test should pin that every flake's y stays within screenHeight after updates, and that targetY always falls inside that range.